When the module list request succeeds, the follow-up third-party config request builds its own separate reference to the service class instead of reusing the one the list request already uses. Both requests should go through one shared class reference so they cannot drift apart.

Today, after the module list succeeds, the job creates a raw local `clazz2` set to `GetModule.class`. It uses that local only to pass into `LbRestMethodProxy.callDataMethod` for `getThirdModules` with argument 3. The method in scope already has a `clazz` variable, probably the same service class the module list call used. The extra local duplicates it and is a second place to edit if the service class ever changes. I will pass `clazz` directly and drop `clazz2`. I still need to confirm that `clazz` really holds `GetModule.class` at that point. If it held something else, the config call would go to a different proxy.

I am leaving the `getMethodEx` lookup on `GetModule.class` alone. `result.fill` and the merge also stay the same. A test should check that when the list succeeds, the config call receives the same class as the list call, plus the `getThirdModules` method and argument 3. It should also check that a failed list still skips the config call.